A caller that passes a callback when stopping the screen recorder never hears back. The callback given at stop time is ignored, so the caller cannot learn the saved video's path. Stopping with a callback should deliver that path to it, the same path the Lua side reports through getRecorderVideoPath.

Right now ScreenRecordManager.stopScreenRecorder(InvokeCallback callback) takes a callback but does nothing with it. When a recording is running it clears isRecording at once, and the real result comes later through onSuc or onFail. Those probably report to mScreenCallback, which is whatever was stored earlier, perhaps the null from the start call. The callback passed to stop gets dropped. The simplest fix is to store the stop callback in mScreenCallback at the top of stopScreenRecorder, so the later onSuc or onFail answers whoever asked to stop. I could keep a separate stop callback field instead, but the result path already goes through mScreenCallback, so reusing it keeps one channel. Still to check: when nothing is recording, the callback is stored but may never be called.

For the test, I extend the existing screen record test. It starts the recorder through ScreenRecordManager with a null callback, then stops with an InvokeCallback that records success, error or cancel. After AppLaunch.runAndroid() lets the asynchronous result arrive, I assert that the answer equals getRecorderVideoPath.